Tests that need the stack's security policy each set it up themselves. The policy test in the other file repeats, line for line, the routine that the test helper uses internally. That routine installs a trusting base policy and then the stack's policy on top of it. Tests should have one shared way to install the policy and get back the previous one, so the setup and its reasoning live in one place.

Today TestApps.granted does everything in one method. It builds a Permissions from the given permissions and wraps it in a CoreAppContext. It saves Policy.getPolicy(), then installs an anonymous Policy whose getPermissions(CodeSource) trusts the stack's own classes, then installs a new BdjPolicyImpl. It runs the task with in(app, task) and restores the saved policy in a finally block. BdjPolicyImplTest needs the same policy setup but builds its own CoreAppContext with an XletClassLoader. Because of that, it cannot call granted, and it copies the two setPolicy calls along with the AllPermission override. This matters because BdjPolicyImpl takes the permissions of its own code from the policy it replaces, so both copies have to agree.

I'll split out a public static stackPolicy() that performs the two installs and returns the policy that was in place before. granted then calls it, and the caller remains responsible for restoring the returned policy in its own finally. A fresh BdjPolicyImpl must still be made on every call, because a policy keeps what it found for a domain. After the split, BdjPolicyImplTest calls TestApps.stackPolicy() and drops its AllPermission and PermissionCollection imports. Its existing checks are probably enough to confirm the behaviour is unchanged.